The call-state listener uses a boxed Boolean named `result` to hold whether the screen is on. It also compares the SDK level against a bare 19. Both make the code harder to read, and they don't match the cleanup done elsewhere in the project. The listener should say plainly what it checks, with no change in behaviour.

In onCallStateChanged the listener asks the PowerManager whether the screen is on. It calls isScreenOn when Build.VERSION.SDK_INT is 19 or lower and isInteractive otherwise. The answer goes into a Boolean called `result`. In the ringing case, if that value is false, process.turnOnScreenNow() wakes the screen. The boxed type gains nothing, because the value is always assigned and never null. The name `result` doesn't say what the value means, and the literal 19 hides the fact that the cutoff is KitKat.

I'll make it a primitive boolean called screenOn and compare against Build.VERSION_CODES.KITKAT, which is 19, so the branch still splits at the same place. The orientation listener gets the same KitKat constant, and the service gets the same primitive screenOn. Keeping one convention across the project matters more than any cleverer restructuring. Only the declaration, the SDK check, the two assignments and the ringing check change. A test should confirm that ringing with the screen off still calls turnOnScreenNow, and that ringing with the screen on does not.